On the Jawaher loyalty screen, the eligibility observer can fire more than once. Each time it adds to the redemption options and selected items left over from the previous pass, so they pile up or repeat. Also, the screen crashes when the loyalty details have no point summary. Each pass should start with fresh choices, and a missing summary should be handled without crashing.

In the eligibility observer I already call binding.rewardLayout.removeAllViews() because the observer can fire more than once. But viewModel.options and viewModel.selectedItems are not reset at the same point. Once the views are cleared and rebuilt, the lists probably still hold entries from the previous pass. Then options and selections no longer match what is on screen, or they duplicate. I'll clear both lists next to removeAllViews. selectedItems is nullable, so I use a safe call; options is cleared directly. I should check that nothing between the clears and the rebuild reads those lists expecting old values.

In the points block, pointSummary!! throws when the summary is null. I'll use a safe call when reading minimumRedemptionPoint, so the "100" default applies. For the comparison, I'll add a pointSummary != null check before it. A null summary then takes the same path as a below-minimum balance. totalPoints?.toSafeFloat()!! can still throw if totalPoints is null; that needs a separate look.

Tests should cover two things. Firing the observer twice should leave options with a single set of entries. A null pointSummary should show the minimum notice without crashing.